The decision table evaluator in network1 no longer compiles after the evaluation-context API changed. The flow and Rete contexts now expose their node evaluator through a differently named accessor, and the Rete agenda exposes its firing activation differently. Decision tables must build and run again under both kinds of context.

Right now the evaluator picks its action executor in one of two ways. For a ReteContext it calls getNodeEvaluator and also gets the condition evaluator. It then reads the rule of the agenda's current activation and uses that rule's name to build a BvConditionEvent. For any other context it casts to IFlowEvaluationContext and calls getNodeEvaluator there too. Elsewhere in the package, the task executors, TaskRunner and the new ExecuteTaskExecutor all take their NodeEvaluator from getWorkingMemory now. So the old accessor is probably gone, and the agenda now offers getActivation instead of getCurrentActivation.

The fix is to rename the calls in both branches to match. I will not add an adapter that keeps the old names, because every caller is moving together. The rest of the logic stays as it is: the Rete branch still fetches the condition evaluator and still builds the event from the ruleset's project name, the ruleset's name and the rule name. One thing I still need to check is that getWorkingMemory returns something assignable to actionExecutor's type. Another is that getActivation returns the activation that is firing now. Otherwise the rule name on the event would be wrong. A test should run a decision table under both context kinds and check that the condition event names the firing rule.